The home screen fragment no longer builds or binds correctly. Several view bindings and click handlers point at resource IDs that do not match the IDs the layout and its generated binding class use, such as mainTabLayout, home_swipe_to_refresh and no_internet_connection. Many library calls also use short, unclear method names (a, b, c) that do not match the public APIs of EventBus, RxJava, Retrofit, ViewPager, TabLayout, RecyclerView or the Play Services Task. The fragment should compile against the real APIs and bind to the right views, with its current behaviour unchanged.

The fragment binds its views with ButterKnife, but the IDs in the field annotations are snake_case names like main_tab_layout, refresh_swipe_layout, complete_profile_button and no_internet_linear_layout. The generated HomeFragment_ViewBinding looks views up by different IDs: mainTabLayout, mainViewPager, home_swipe_to_refresh, no_internet_connection, completeProfileButton and verifyEmailButton. The annotations and the binding class have to agree on these IDs, or the build breaks or the fragment fails when it is inflated. I align every @BindView and @OnClick with those IDs. That covers the two button click handlers and the search bar handler, which becomes searchBarLayout. I assume that is the ID in the layout, and I still need to check the XML to be sure.

The second problem is the method calls. EventBus.getDefault().a(this), b(this) and c(event) stand where register, unregister and post belong. The timer chain is Observable.a(...).b(...).a(...).a(...).a(...). Retrofit calls end in .a(callback), and the Play Services check is task.b(). It is unclear what these names are supposed to be, and they do not resolve against the libraries' public APIs, so I replace each one with the real method its context points to. The 20-second tick becomes Observable.interval(0L, 20L, TimeUnit.SECONDS), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext into emptyOnError, and subscribe into trackHomeView. emptyOnError returns Observable.empty(). The network calls use enqueue with the existing NetworkCallback, and the verification check uses isSuccessful().

A few choices need care. In onResume, the block that rebuilds the tabs first clears the listeners with clearOnPageChangeListeners and clearOnTabSelectedListeners. reloadInterestTabs then adds them back through addOnPageChangeListener and addOnTabSelectedListener. Using the clear methods, and not remove with this, matches the intent of starting fresh before every rebuild, so listeners never pile up across resumes. The RecyclerView setup turns off change animations with setChangeDuration(0), which stops updated cards from flickering. The adapter hook becomes setListener, not setCardActionListener. FollowUnfollowActivity makes the same rename, so that is probably the adapter's real method name, but I still need to confirm it on CardsListAdapter.

I leave the logic as it is. EventBus registration stays paired in onCreate and onDestroy. adsEnabled is still set in onCreate, so the first resume always rebuilds the tabs. The placeholder id for tab 0 is still posted. I am not moving the timer or changing schedulers beyond what the calls say. Because interval already runs on its own scheduler, subscribeOn has little effect either way, and observeOn is what keeps trackHomeView on the main thread. Some calls on FirebaseUser are still written as c(), l() and r(). They need a separate look against the Firebase API, since I cannot infer their meaning from this file alone.

The change does not stay in this file. CardPageActivity has the same ID mismatch across dozens of bindings. FollowUnfollowActivity has the same EventBus and scroll-listener naming problems, plus bare @OnClick annotations with no IDs. The generated binding class uses the same unclear Utils helpers, which become findRequiredViewAsType and castView. All of these have to move together, or the module still will not compile.

A test should check that the fragment inflates without ButterKnife throwing a missing-view exception. It should check that tapping the complete-profile, verify-email and search-bar views opens the right activities. Resuming twice with needsRefresh set should leave exactly one page-change listener and one tab-selected listener. Selecting a tab should post a GoToInterestTop with that interest's id. The refresh path should call getTrendingQuestions through enqueue and, on success, stop the swipe refresh and hide the no-internet image.